The order domain models have been reworked and their field names no longer line up with what the mappers fill in, so the mapping layer no longer builds. Basket items need their total price and per-item discounts to keep reaching the reworked model.

Today the basket item mapper passes the response's totalPrice and itemDiscounts into named arguments called totalPrice and itemDiscounts. The reworked BasketInfoItem model probably names these combinedPrice and discounts instead. A wider renaming, of response fields as well as model arguments, runs through the other order mappers: payment info, adjustments, tips and addresses. Only the arguments on the model side need new names. The response fields still carry the names the API uses, so I leave the input side alone. Renaming the response classes to match the model would mean changing how the JSON is parsed, and that is not the aim here.

Every other argument keeps its current handling. A null description or synonym becomes an empty string. unitPrice passes through as is. The lists for parts, accessories, discounts and bulk discounts fall back to empty when the response has none. Code that reads the old property names, such as UI code or existing mapper tests, still needs a look. A test should check that combinedPrice equals the input totalPrice, that discounts is built from itemDiscounts through discountItemMapper, and that a null itemDiscounts gives an empty list.